The overlay code names its parameters after things they do not mean. OverlayPoster holds an int called displayType and a boolean called retry. In DeviceUtils the same boolean is called augemented, which is misspelled and just as unclear. The int is passed on to OverlayAttacher and PollfishController, and the boolean ends up in the answer-submission and device-registration tasks. Anyone reading or calling these constructors cannot tell what the values control. The names should be made to say what the values are used for, with no change in behaviour.

OverlayPoster takes an int and a boolean in its constructor and keeps them as displayType and retry. It never uses either value itself. The int goes into createOverlay, which hands it to OverlayAttacher, which hands it to the PollfishController constructor. The boolean goes to DeviceUtils.sendSavedAnswers from three places in run(). There it is called augemented, and it is passed on to AnswerSubmitTask and to submitAnswers, which passes it to RegisterDeviceTask. The values behave correctly. Only the names are wrong, so a rename is all this needs.

The int is a padding value, so I will call it padding. The boolean is a debug switch, so I will call it debug. That is how PollfishController and the submission tasks probably treat them, but I still need to check their signatures. I thought about wrapping the two values in a small config object. Every layer would still just pass them through, and the constructor shape would change for callers, so plain renames are better here. I will also keep the field modifiers as they are. Both fields stay non-final.

The rename has to cover the whole chain so that no layer keeps an old name. That means the fields, the constructor and the three sendSavedAnswers calls in OverlayPoster. It means the field, the constructor and the PollfishController call in OverlayAttacher. It means both static methods in DeviceUtils and the two submitAnswers calls. Java parameter names are not part of the binary signature, so callers that pass arguments by position still compile. A compile check is enough to confirm that. A light test can also check that a given padding and debug value reach PollfishController and the tasks unchanged.